The SD card status polling in the camera SD card view model keeps its retry counter in a one-letter variable, `r`, so the retry loop is harder to read than it should be. The counter should get a descriptive name, and the polling behaviour must stay exactly as it is.

pollingGetSDCardModelUntilNormal fetches the SD card model once. If that fetch fails it falls back to SDCardModel.DEFAULT. It then loops while the model is not normal and the counter is below LOAD_STATUS_MAX_RETRY. Each pass waits LOAD_STATUS_RETRY_DELAY_MS and refetches. A failed refetch keeps the last model. The function returns whatever it has when the loop ends. The comment above the loop explains all of this, but the counter is still just `r`. I'm renaming it to retryCount so the loop condition reads the way the comment does. The same kind of rename is happening elsewhere: camera404 becomes isCamRemoved, and intent1/intent2 get descriptive names.

This is only a rename. The bound check, the delay, the fallback to the previous model and the increment stay as they are, and the counter is local so no other code needs to change. An existing test, if there is one, should still show that the loop stops after LOAD_STATUS_MAX_RETRY retries when the model never becomes normal. It should also show the loop returns early once isNormal is true.